The login screen's user-agreement and privacy-policy links still open through the old web router on the app config manager. That router is being retired in favour of the consolidated service accessors. These links should open through the network service, as other web-opening call sites now do.

Right now the click listeners on tvUserProtocol and tvPrivacyProtocol each check that the URL is non-empty. They then call AppConfigManager.getInstance().getWebRouter().openUrl with the view's context. Across the codebase the router accessors are being replaced by service accessors: getPlayRouter becomes getPlayService, and MusicOperateInterfaceImpl.startWeb moves from getWebRouter().openWeb to getNetworkService().openWeb. The login screen is one of the remaining callers of the web router. Leaving it would keep the old accessor alive or break the build once it goes.

I'll switch both listeners to getNetworkService().openWeb(v.getContext(), url). This matches the replacement used elsewhere rather than keeping an openUrl variant. The empty-URL guards stay as they are. Other callers of getWebRouter probably need the same treatment, and I still need to look for them. A test should confirm that tapping each link with a non-empty URL opens the web page, and that tapping with an empty URL does nothing.